The polling loops in the Robolectric tests are bounded by iteration count, not by elapsed time. Each pass idles the main looper and sleeps a few milliseconds, so the real wait depends on how long each pass takes. On a slow or busy machine the wait stretches out, and on a fast one it can end before background work finishes. The result is flaky tests. In SinglePicturePreviewActivityTest, waiting for the preview image, the share dialog and the delete toast should each allow a fixed wall-clock budget, with every test in the suite using the same approach.

Today each wait in this test is a counted loop. It runs up to 200 or 300 passes while the condition still holds: the image is not VISIBLE and the activity is not finishing, or ShadowDialog.getLatestDialog() is still the earlier dialog, or ShadowToast.shownToastCount() has not moved past the saved count. Each pass idles the main looper and sleeps 10 ms. The nominal budget is 2 or 3 seconds, but the looper idle time is not counted. That makes the real bound depend on the machine. The count also says nothing about the intended timeout, because the delete wait gets 300 passes while the others get 200, for no clear reason.

I want each wait to have a deadline in wall-clock time. I compute an end time from System.currentTimeMillis() plus 10000 ms and loop while the condition holds and the clock is before that end time. I keep the looper idle and the 10 ms sleep as they are. For the two image waits I write a while loop with a named deadline. For the dialog and toast waits I write a for loop with the deadline as its only initializer. I don't move this into a shared helper inside this test. The other suites each keep their own inline loops or private waitFor or await helpers, and the same deadline form keeps them consistent. EditorScreenTest gets 20 seconds, since its old limit was much larger.

On exit the behaviour stays the same. The loop just stops and the assertions after it decide the result, so a timeout still fails on an assertion rather than with a separate message. The activity.isFinishing() early exit in the image waits is kept. The assertions themselves don't change; the tests should still pin down that the image appears, that share opens a new dialog, and that confirming delete ends with a toast. The longer ceiling only makes failures take longer to report, and it does not slow down passing runs.